When a driver releases their vehicle from the vehicles screen, the app wipes every stored log and its events before returning home. The home screen then comes back empty, and the driver loses today's log and the past days until a later sync brings them back. Releasing a vehicle should only clear what selecting that vehicle stored. The driver's logs should stay, so home lists today and the other days exactly as before the release.

Today the release success handler in VehiclesActivity runs ClearLogsTransaction(4). That kind queries every LogBase, deletes each log's events and inactive events, and then deletes the logs themselves. This is the cause: the logs belong to the driver, not to the vehicle. What selecting a vehicle actually brings in is its unassigned events and users. I plan to change kind 4 so it deletes only RankedItem and LabeledItem rows. I'm not dropping the transaction call, because those vehicle-scoped rows really should go. I'll update the class doc and the activity comment to match. Kinds 2 and 3, the forced-logout path and the DataCollectionDefaultChange path stay as they are. I still need to confirm that RankedItem and LabeledItem are really the types selection populates, and that nothing else relies on kind 4 removing logs.

In VehiclesJobTest, after the driver takes TX-1002, I'll run the queued ACTION_GET_LOGS sync. Then I'll count the LogBase rows for prefs.getDriverUserId() and require more than one. After the release, the test should check that MainActivity is started and that the count for that user is unchanged, and then close the Realm. It should then build MainActivity from that intent and assert that LogsFragment's logsContainer has one child fewer than the log count. I read that as today being shown separately from the other days, though I should confirm the container's layout.